The community screen's search menu listener still relies on an in-house menu item wrapper type, while the project is moving to the AndroidX appcompat menu wrappers. Collapsing the search also posts a reset onto the view model's count channel from plain Java code. The listener should build against the real libraries and behave as before. On collapse, the pending query clears, a reset reaches the list, and the menu items show again. Delegated expand and collapse calls still receive the wrapped item.

SearchMenuListener handles two jobs, picked by its kind field. For the community activity, expand hides the menu items. Collapse clears viewModel.pendingUrl, pushes a null onto countChannel, marks the view model visible and shows the items again. In the delegating case, the one the constructor builds with kind 1, it forwards to another OnActionExpandListener after wrapping the item through helper. The helper is currently typed as app.menu.MenuItemWrapper. I want to type it as androidx.appcompat's MenuItemWrapperICS instead. The catch is that the wrapping method, getMenuItemWrapper, is package-private. Rather than reach it by reflection or copy the wrapping logic into the app, I'll add a small public MenuWrappers.wrap in the androidx.appcompat.view.menu package that just forwards to it. Both the expand and collapse paths call that, and the constructor parameter changes type to match.

On the channel: countChannel is probably a kotlinx Channel, and send is suspending, so calling it from a non-suspending Java callback is a problem. offer is the non-suspending way to post. The Kotlin query handler uses trySend for the same thing. offer can return false if the channel is full, and its result is ignored here, so a dropped reset would go unnoticed. The channel's capacity still needs a look. Tests should pin down that collapse on the community activity emits null and restores menu visibility, and that the delegating kind passes the wrapped item to the target.